The translation-practice tests, and the word-report test in the word-lists suite, each start their own stub server on port 8080 and stop it again afterwards. This is slow and fragile, because every test binds and frees the same fixed port. The translation-practice helper that waits for app work also spins up to 3000 times, yielding and settling until a condition holds, so whether it passes depends on thread timing. These tests should share one running stub server, and tests that need no server should still run without one. The wait should end on a definite signal instead of a spin loop.

Right now `startServer()` builds a new `StubServer` on port 8080, serving `../src/main/assets` with "DE", and starts it. `tearDown()` stops it whenever `server` is non-null. `WordListsTest.aWordReportReachesTheServer` does the same thing by hand and stops the server in its `finally`. So every test that talks to the server pays for a full start and stop on one fixed port, and the next test has to bind it again.

I want one server for the whole run, handed out by `SharedStubServer.get()`. `startServer()` then only fetches it, so it no longer throws checked exceptions, and `tearDown()` stops nothing. `support.reset()` stays. The word-lists test uses the same getter and drops its `server.stop()`, but it keeps resetting `CurrentEnvironment` to production in `finally`. Two tests need the server to be absent: `storedSentencesAreUsedWithoutTheServerAndEmptyAnswersMoveOn` and `withTheServerUnreachableTheIntroCloses`. They call `SharedStubServer.stop()` first. I should confirm that a later `get()` brings the server back up after a stop. Otherwise whichever test runs after these two would find no server, and the result would depend on test order.

The second problem is `await`. It loops up to 3000 times, calling `Thread.yield()` and `support.settle()` until the condition holds. The app's language check runs on ML Kit's own thread, so the loop simply hopes that thread finishes within some number of yields. That is a timing bet rather than a synchronisation point. The same language identifier offers a better signal. If its work runs in order on its own thread, as I expect, then a request I queue after the app's request completes after it. So I settle first, so the app has actually made its request. Then I call `identifyPossibleLanguages("")` on a client and wait on a `CountDownLatch` that the completion listener counts down. Then I settle again, so the main-thread continuation runs, and assert.

A few details matter here. The listener must run on `Runnable::run`, not the default main executor. The test thread is blocked on the latch, and Robolectric's paused main looper would never deliver the callback, so the wait would hang. I use `addOnCompleteListener` rather than a success listener because an empty string may fail rather than return languages, and either outcome must release the latch. The latch waits at most 30 seconds and fails with a clear message if it times out, and an interruption becomes an `AssertionError`. The old comment also said the server answer arrives on a thread of its own. I still need to check that `support.settle()` drains that path, probably through the schedulers the app uses. If it does not, a single settle after the latch will not be enough.

For tests, the existing cases should keep passing in any order. The two no-server cases should see a real connection failure after stopping the shared server. A case that runs after them should get a working server again. No test should be slowed down by a spin wait.